The photo event (event type 9) gives the rider no snap state, so it is not clear when a snap counts. A snap should count only when the rival is in frame and the camera has been ready long enough. The rider should then hold a short photo pose before riding on. Without clear rules the event cannot be won fairly.

The state list documented on Racer ends at 12, the wait after an event's object 13, so there is no state for taking a photo. Racer's handling of event 9 needs to be worked out so that a snap happens only while RaceGame.popupAlert says the rival is in frame and RaceGame.popupTimer has passed a readiness point. A snap should add one to eventCountE, put the rider in a new state 13, and reset popupTimer to 0 so the next snap has to wait its turn. State 13 should last 15 ticks and then return to riding, like the timed return from state 12. I will add state 13 to the Racer header comment.

I am writing a rules-level test in RacerRulesTest that drives the ticks helper directly, so these rules are fixed without the timing noise of a full run. The test sets a grounded rider in state 0 with selectedEvent 0 and eventType 9. The threshold is the edge case to pin. A popupTimer of 31 with the rival out of frame gives nothing over five ticks. A timer of 30 in frame is still too early. A timer of 31 in frame counts exactly once, sets state 13 and zeroes the timer. After 15 more ticks the rider is back in state 0. RivalTest covers the same event end to end through the running game.